When a group's picture or detail-picture URL changes on update, the old stored local image path can survive in the database. The app then keeps showing the outdated cached image and never downloads the new one. If the URL changes and no new local path is supplied, the stored path should be cleared so the image is fetched again.

In the update path of GroupListDataDB, I load the stored row with getGroupListData and compare URLs. If getPictureUrl matches, I copy the stored PICTURE_PATH into cv so the local file is reused, and I do the same for PIC_DETAIL_PATH when getPicDetailUrl matches. When a URL differs, the comment says a path is written only if the incoming object carries a non-empty one. For an empty incoming path, the fix assumes cv ends up with no PICTURE_PATH entry, so the update leaves the old column value alone. That value points at the image for the old URL, so the loader probably sees a path and never fetches the new picture.

The fix is to add an else branch for each field. When the URLs differ and the incoming path is empty, I put an explicit null for that column. I keep the carry-over branch and the non-empty-path case as they are, and I update the comment to match. The contentEquals calls still need non-null URLs and paths. A test should seed a row with a path, update it with a new URL and an empty path, and expect a null column for both picture fields. It should also check that an unchanged URL keeps the stored path.